The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The explicit casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

Right now initView in EnterpriseNoteDetailsActivity casts each findViewById result by hand: tv_name, tv_remark and tv_date to TextView, and gv_post_life_photo to MyGridView. findViewById is generic on current API and support levels, so the compiler infers the target type from the field or local being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as an explicit cast does today.

I'm applying the same cleanup across the other Enterprise*, VetoDetail and note-add activities, including v.findViewById inside dialog customLayout callbacks. One edge case is a call whose result goes straight into a method call with no typed target. There the cast has to stay, so I'll keep casts wherever inference has no declared type to work from. The adapter setup and the filelist comment stay as they are. A build plus a quick open of each screen is enough to check it, since no behavior changes.